Tapping a video in a league's news tab doesn't open the video player; the news item's video should open in the player, showing the video's title, just as it does elsewhere in the app. League news videos are currently unwatchable from that tab.

ContentsTab resolves a tapped item's id to its link through LinkUtils.findUrl, using "video-detail" or "news-detail" as the type. It then passes the bare url string straight to onVideoClick or onNewsClick. Both callbacks take Any?, so this compiles. But the league's callbacks cast what they receive to the nav-args types, so a plain string fails there and the player never opens. The fix that fits the callers is to wrap the url in VideoDetailsNavArgs or NewsDetailsNavArgs before handing it on. Changing every caller to accept strings would break the convention they already share.

News items need the same wrapping, not only videos, since onNewsClick probably casts too. If no link is found, the let should still skip the call. The test should open the league's "اخبار" tab, tap "ویدیو", and tap a summary clip. It should then assert that the screen shows "ویدیو: خلاصه بازی پرسپولیس - استقلال".